BannerTitleLambda still carries a `kind` field and a switch over it, even though it only ever represents one lambda and the constructor always sets kind 0. This leftover from merged lambdas adds noise and implies variants that don't exist. Remove it so the class plainly states its single behaviour.

Right now BannerTitleLambda has a public `kind` field that its only constructor always sets to 0. `content` switches on it, and its single case draws the banner text through PlainWidgets.text with the composer before returning Unit.INSTANCE. The field's doc still says "which of the merged lambdas this instance is," but nothing here is merged. DialogButtonsLambda has the same leftover: two constructors set kinds 0 and 1, and both fall through to the same button call. I'm cleaning both up the same way.

The simplest honest shape is to drop the field and its assignment, call PlainWidgets.text directly in `content`, and reword the doc to "the lambda's body." Keeping `kind` for future variants isn't worth it. The newer per-behaviour classes already carry their own kind where they need one. Since `kind` is public, I still need to check that no caller reads `BannerTitleLambda.kind` before removing it. A test should confirm that invoking the lambda still emits exactly one text with the captured string and returns Unit.INSTANCE.